Logging out from anywhere other than the account screen should behave exactly as it does there: the push device is removed first, then the stored account data. Today there is no shared entry point for this next to the account storage, so other screens could clear data in a different order or skip the device step.

Today AccountDao only handles storage. It saves the account and wipes every Account inside a realmTransaction. It knows nothing about the push device. The account screen signs out through LoggedActivity.actionBeforeSignOut, which does the device deletion before the data is cleared. Any other caller that wants a plain logout has to know about that activity method and its ordering, or it risks deleting the Realm data directly and leaving the device registered.

I want one entry point on AccountDao that delegates to actionBeforeSignOut instead of copying its steps, so the ordering stays in one place and cannot drift. The cost is that AccountDao now imports LoggedActivity, a data-to-UI dependency I accept for now. The account screen always passes deactivationPermanently and a callback. I call the method with no arguments, so I still need to check that its defaults mean an ordinary logout and not a deactivation or deletion. A test should check that actionBeforeSignOut runs once and that the device is deleted before the account data is cleared.